The shared helpers can only make a descriptor with no elements, which fits cases like JsonNull. A sealed class's serializer also needs a descriptor whose elements are filled in by a builder: the contextual "value" descriptor with one entry per subclass. Without that, the sealed descriptor cannot describe its subclasses. The helpers should produce such a descriptor from a name, kind, type parameters and a builder.

Today createDescriptor makes a DescriptorImpl with an element count of 0 and a fresh, empty NamedElementRegistry under the given name. I can't patch elements into that afterwards, because the count is fixed when DescriptorImpl is built. So I'll add a sibling helper that takes a Mapper. It creates the registry, lets the builder register into it, and passes registry.names.size() as the count along with the same registry. That keeps the count and the registered names in step. Calling the builder before construction, and not creating the descriptor and then filling its registry, means the count is right from the start. A builder that registers nothing gives the same result as createDescriptor, so both helpers agree.

SealedDescriptorBuilder will call it with a contextual kind, so DescriptorKinds needs a contextual constant. The registry's unclear extras field should become annotations, matching what DescriptorImpl hands to setAnnotations, because builders set annotations there. I also need to update the class comment. A test should check that the sealed "value" descriptor's element count equals the number of names registered, and that names and element descriptors come back in registration order.